The pager adapter sets up its tab fragments by calling one-letter methods: f(position) on MyInfoFragment and SettingsFragment, and a(...) on FacebookLoginFragment. From the call site there is no way to tell what these calls do without opening each fragment class. That makes the tab-building switch hard to review and easy to get wrong when tabs are added. I want these setup calls to have names that say what they do, with the same behaviour for every tab and package as today.

In both switch blocks, the adapter builds a fragment for each view key. For "myInfoView" and "settingView" it calls f(position) on the new MyInfoFragment or SettingsFragment. For the login paths it calls a(position, config, settings, clientId, clientSecret, param) on FacebookLoginFragment. The names carry no meaning. From what the calls pass, the two f methods probably record the fragment's tab position, and a probably hands the login fragment its position, config and OAuth credentials.

This is a rename only. I'll call MyInfoFragment's method setNavPosition, SettingsFragment's setPosition, and FacebookLoginFragment's setConfig. I'm keeping the two position setters separate rather than making a shared base method. A shared base method would touch the fragment class hierarchy, which is more than a naming fix needs. Arguments and call order stay exactly as they are. The package check for the member-login build and the early returns are untouched, so which fragment each package gets does not change.

The fragment classes must get the renamed methods at the same time, or this file stops compiling. I still need to search for any other callers of f and a on these types. The names are short and likely appear elsewhere with unrelated meanings, so a blind text replace is risky and the IDE's type-aware rename is the safer tool. A test only needs to confirm that each view key still yields the right fragment type with the position and config it received before.